The customer tests press buttons, rows and pickers by calling their click handlers directly. That skips what a real user goes through: the view must be on screen, laid out, visible, enabled and not covered. A field tucked inside a collapsed section can be "tapped" and the test still passes. List rows are clicked on a freshly built row view that never sits in the list. The tests should press things the way a finger would, so they break when the screen layout does. They should also save screenshots of key screens so the result can be checked by eye.

Right now most interactions in CustomerTest go through View.performClick(). That calls the OnClickListener no matter where the view sits. It could be GONE, inside a collapsed container, zero-sized or hidden behind another view, and the click still lands. The list taps are weaker still. list.getAdapter().getView(0, null, list).performClick() inflates a brand-new row that is never attached to the ListView. So it tests whatever listener the adapter puts on that row, not what happens when a user touches the first visible item. The contacts test also waits on the adapter count, which says nothing about whether a row was ever laid out.

I want these tests to fail when the screen would fail a real user. So I'm sending each press through Screens.touch, the shared helper in that class. It should act like a touch on the view as it sits in the window, not a direct listener call. I could have kept performClick and added isShown() checks before each call. That would spread visibility asserts through every test and still miss hit-testing and overlap, and one helper keeps it in one place. For list rows I use list.getChildAt(0), which is the real on-screen first child. The contacts wait changes to list.getChildCount() == 1 so the touch only happens once the ListView has actually made its row.

Doing it for real shows a flow that only passed because of the shortcut. In manualCustomerIsCreatedAndFoundInMySearch the country field base_guoji_tv was clicked without ever opening its section. With a real touch, the test first has to tap customer_base_title, probably the header that opens the basic-info block, and then the country field. That is what a user does. If the helper refused a hidden view and I left that step out, the test would fail right there, which is the point.

Edge cases: getChildAt(0) returns null if the list hasn't been laid out. I expect setup() and the await to cover that, but a null should show up as a clear failure in the helper, not a silent no-op. The pickers in fill() (sex_tv, risk_spinner, kongzhicaifu_tv, touzijine_tv) now need a real touch before Crm.pick, and that picking step itself stays the same. The save button rightText2 is in the title bar and should be reachable as it is. The test that expects the "请至少选择一个兴趣爱好" toast must still reach the validation path through a real touch.

This is not only this file. ProjectTest and OrgScreenTest get the same treatment for their org selectors (relativeLayout2 through relativeLayout5), search_btn, rightLayout2, btn_under_activitys and under_meeting. At a few points that are useful to look at, I also call Start.screenshot on the activity's decor view with a stable name: "personal_customer" after the form is filled, "contacts" after a row is picked, plus project search, org screen and under-meetings in the other tests. That needs the Start import in each test class. In CustomerTest the screenshots are taken before the final submit so they show the filled-in state.

What the tests pin down stays the same: result code 1111 and the customer showing up in search, the "fromAddress" extra on the next intent, the interest text "高尔夫", and the validation toast. What changes is that each assertion is now reached through presses a user could really make. A good check of the helper itself would be that touching a GONE view or one inside a collapsed section fails. That keeps the stricter behaviour from quietly slipping back to a plain listener call.